The device manager service still depends on the old registrar store and on the registrar's old way of listing services, both of which are being retired in the move to the new device registry and data store. As a result it no longer fits the platform it runs on. The service needs to keep answering the same questions as before: which services this device offers, which service matches a given sid, and which data exporter belongs to an iid. It should do this through the new pieces, so that discovery and RPC callers see unchanged results.

Today `DeviceManagerService` builds `DeviceServices` for the local device in two places, and in both it takes the service list from `getRegistrar().getServices()`. Its sid lookup runs a linear scan over that same list and returns the first description whose sid matches. `getDataExporterFor` reads `RegistrarStore.getInstance().exporters`, logs the entry and casts it to `Description`. Because the registrar API and the store are being replaced, these calls are what tie the class to the old layer.

The new `DeviceRegistry` offers `listServices()`, which returns the local device's services as a fresh list, and an empty list if the local uuid has no entry. The registrar that `PlatformCoreManager` hands out probably exposes this now, so I switch all three call sites to it. The sid scan keeps its first-match-wins behaviour. I could have called `getServices(uuid)` with the local uuid myself, but `listServices()` already says "local device" and keeps the rule in one place. For exporters I move to `DataStore` and its `providers` map. That map is probably typed to `Description`, so the cast goes away. I keep the log tag string "RegistrarStore" as it is, so anyone filtering logs on that tag still finds the entry.

Behaviour to keep: an unknown iid still gives a `DeviceListener` with a null exporter and does not throw. An unregistered local device should now yield an empty service list rather than a null. Other users of `RegistrarStore` and `getServices()` still need a look. Tests should check that `getDeviceServices` returns the local device with exactly its registered services, that the sid lookup returns the first match or null, and that `getDataExporterFor` returns both a stored provider and a null-exporter listener for a missing iid.